The optional (watchlist) fragment no longer fits the classes around it. The quote-push type, the app manager, the content fragment, the global config, the presenter and the stock lists have moved to Kotlin-style declarations: properties instead of getters, an interface instead of a base class, and a view-level stock type for the index list. The fragment should build and behave exactly as before. Group reload after a delay, pull-to-refresh, timed cleaning, banner deferral and login handling should all stay the same. The fragment's delayed and refresh callbacks should also become named, reachable pieces, not anonymous inline objects.

Today the fragment still talks to its collaborators in the old style. It subclasses QuotePush with a constructor call, calls AppManager.isCompliancePopupBlockingBanners() as a function, and reads getHeaderLayout() on the content fragment and GlobalConfig.getQuoteUrl(). It also calls setSessionCode on the presenter and builds the index-only push list as MutableList<SimpleStock>. Since those types now expose properties, QuotePush is an interface, and Stocks.getOptionalIndexStocks probably yields ViewSimpleStock, each of these sites needs the matching Kotlin form. This part is mechanical. I switch to property access and plain interface implementation, and I type the list as ViewSimpleStock so addAll lines up.

The larger part is the anonymous objects. updateStocks posts an inline lambda that, after 500 ms, looks the group up through NewOptionalPresenter.helper.getGroupById. When the group exists, it calls onGroupClicked with the group name (empty when null), its id, the selected tab position (0 when the tab view is missing) and true. I move that body into a companion function, applyStocksUpdate, that takes the fragment and the group id. The posted lambda then only forwards to it. The 500 ms delay stays as is, and a null id or an unknown group still does nothing. That is the edge case a test should pin down, along with the tab-position fallback to 0. The sibling edit fragment handles its delete-group receiver the same way, so the fragments stay consistent.

The swipe-refresh adapter is currently an empty anonymous subclass of SwipeRefreshAdapter. I replace it with a named OptionalFragmentRefreshAdapter that gets the same colour array, fragment, refresh view, handler and lambda. The lambda must still set isRefreshing to true before calling onRefresh. I make isRefreshing non-private so code outside the fragment body can read and write it. I use getHandler() explicitly, because the bare handler property read may not resolve in the new form. I still need to check that the named adapter's constructor matches this parameter order.

The cleanable getter is the riskiest part. The anonymous Cleanable returns requireContext() as the timer context, the fragment's activity and lifecycle, and CleanTimer.TIMER_OPTIONAL as the flag. Its doClean re-requests the symbol list for the current group with false, false and then cleans the index card. I replace it with OptionalFragmentCleanable(2, 1, this). What the 2 and 1 select is unclear to me, so before relying on it I have to confirm that this instance reproduces every one of those answers, especially the flag and both doClean steps. A small test should assert that getCleanFlag returns TIMER_OPTIONAL and that doClean re-requests the list and cleans the index card.

I also add manuallyTriggerAddToGroupNowLambda5, which just invokes the callback it is given. The note on it ties it to a posted-task mode. Why it carries that name is unclear. I keep it trivial and free of side effects beyond running the callback.

Everything else stays put. The push receiver's interception check, the landscape early return, the banner requeue versus show branch and the login flow keep their logic and only change syntax. Beyond the tests above, I would check that the project compiles against the new push interface and the ViewSimpleStock list type, and that pull-to-refresh still flips isRefreshing.